The menu code is hard to follow because its names don't say what things do. MenuScreen3 exposes its singleton and its content-area size through accessors like getInstance3, getWidth2 and getHeight. getHeight hides the fact that the top strip and bottom bar are subtracted. The list screen's drawing method is called onEvent even though it paints entries at a position. Soft-key callbacks are named show, hide and dispose. The names should describe their real roles, so readers stop misreading layout and input code and adding bugs.

In this list screen, setSize in start takes its width from MenuScreen3.getInstance3().getWidth2(), which is the clip width. The height comes from getHeight(). That method takes the clip height and subtracts 65 when bit 0x100 of the layout flags is set, and subtracts the bottom bar's height when any low-byte bit is set. So it is really the usable content height, not the screen's height. The road sprite also uses getWidth2, minus two arrow widths. The method named onEvent here does no event handling. It divides the height into seven rows, draws the arrow bar through listLayout for the selected entry, and draws each label centred on row i+1.

My plan is renaming only, with no change in behaviour. getInstance3 becomes getMenu, getWidth2 becomes getContentWidth, getHeight becomes getContentHeight, and onEvent becomes paintAt. I also rename MenuScreen3's internal fields and its key handlers, for example notifyRender to notifySelect and notifyPreRender to notifyBack. One alternative is to keep the old names and only add comments. I am not doing that, because getHeight is easy to mistake for a plain dimension getter. Another is to rename just this class, but onEvent is called polymorphically through listLayout and labelStyle, so the rename has to cover the base method and every override at once.

Other code has to change with this. HudPanel and ScoreDialog call these accessors and implement the old show, hide and dispose callbacks, which become onBackKey, onSelectKey and onClearKey. Any other caller or override of onEvent still needs a search, because a missed override would quietly stop painting. A test should check that content height still drops by 65 under 0x100 and by the bar height for a non-zero mode. It should also check that entry 0 still draws at y + height/7.